The property-set classes call setRestrictions with bare integer flags such as 1, 9, 12 and 13. Nobody reading them can tell whether a key is required, indexed or created on demand. These calls should say that in words, and every key must keep the exact restrictions it has today.

Across the property sets, setRestrictions takes a key, a value class and an optional int bitmask. The mask is passed as a literal. From how the values are used, 1 means required, 8 means auto-created and 4 means indexed. So 9 is required plus auto-create, 12 is indexed plus auto-create, and 13 is all three. Here DISPLAY_TYPE passes 1, TABLE passes 13, and CHART, GRID and both sidebars pass 9. Some comments elsewhere even restate the numbers ("DATAVIEW passes 13, the other keys 9"), which shows how opaque they are.

I'll keep the int-mask signature and OR named bit constants together, replacing each literal with its exact equivalent. This keeps behaviour unchanged, which adding separate boolean overloads would not. I need to confirm the named constants are reachable from every subclass, probably through RestrictedPropertySet, and that their values are exactly 1, 4 and 8. Keys with no third argument stay as they are. Comments that quote the numbers need rewording. A test should check that the named constants equal those values, and that sample keys such as TABLE and BODY still report required, indexed and auto-create as before.